In the document manager, pull-to-refresh should empty the list when a rescan finds no supported files left. It should also show the empty-state warning. Otherwise the list can keep showing stale rows for files that are gone, which misleads users. The archive manager should behave the same way when it rescans on return.

The document manager test already checks that `onRefresh` picks up a newly written file, but nothing covers the opposite case, where the folder ends up empty. I suspect that an empty scan result skips the list update. One way this can happen is an early return or a null or empty guard in the observer of `app.files`. Then the adapter keeps its old rows and `tv_warn` stays hidden. The archive manager probably shares this path, since it observes the same scan and filters it to ZIP files. So both screens need the empty result to clear the adapter and show the warning, and the fix probably belongs in the shared scan or observer code, not in each screen.

I am extending the existing refresh test instead of adding a separate one. It already has a populated list and the `awaitScan(before)` pattern. After the first refresh it deletes every file in `dir`, refreshes again and waits for a new value. It then asserts that `names(activity)` is empty and that `tv_warn` is `View.VISIBLE`. The ZIP screen test covers the same behaviour through pause and resume. The header comment records the new expectation.